The migration apps download activity still calls the lazy delegates and navigation controller through short, opaque names such as `sq.Lazy`, `kotlin.LazyKt.a`, `k()`, `s()` and `z()`. Readers cannot tell what each call does. The screen should read in terms of the standard Kotlin lazy API and the Navigation API, matching the cleanup going on in neighbouring screens, with no change in behaviour.

Right now the activity builds its three delegates (binding, navController, presenter) with `kotlin.LazyKt.a` and stores them as `sq.Lazy`. In `onCreate` it gets the NavController from the delegate, inflates graph 2131820557 through `k().b(...)`, sets start destination 2131363610 with `s(...)`, and passes the graph and the intent extras to `z(...)`. Behaviour is fine, but every call has to be guessed. Sibling classes like the car scheduling fragment, the FAQ navigation activity and the in-app messaging fragment are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and the real fragment API. This class should use the same vocabulary: `kotlin.Lazy` with `LazyKt.lazy`, plus `getNavInflater`, `setStartDestination` and `setGraph`.

I'm renaming calls only. The supplier objects (`FragmentProviderDispatcher`, `DispatchLambda`, `SwitchSupplier`) and their integer tags stay as they are. The layout id passed to `super` stays. The inflater's `b(...)` call stays, because I'm not confident of its proper name yet, and it needs a look. `getIntent().getExtras()` can be null. That null is still handed through as the start arguments. Any code that reads these delegates as `sq.Lazy` probably needs checking so the types still match.

A test should confirm three things:
- The activity starts on destination 2131363610.
- The extras reach the start destination as arguments.
- It still launches when there are no extras.